The message-management screen has a comments tab (the one opened with jump type 2), and nothing checks that it actually lists comments other people leave on my reward answers. When someone comments on one of my answers, I expect their comment text and their nickname to appear in that tab. My own replies under the same answer should not show up as messages to me. This tab is how users learn about feedback on their work, so a regression there would go unnoticed. The wanted outcome is an automated check that pins down this behavior against the stub server.

The message-management test class already checks other tabs: it opens `SquareMessageManageActivity` with `KEY_JUMP_TYPE` 0 and waits for items to render. No test covers the comments tab. To cover it, comments have to exist on one of my answers, written by a real second user through the same API the app uses. Seeding a comments list directly in the store would skip the server's notification logic. That logic is exactly what decides who gets told, so I go through the endpoint instead.

I pick my first entry from `reward_answers` by filtering on my `user_id`. I give `other` a distinctive nickname ("critic" plus their id) so the tab can be checked for the author. I register two session tokens in `server.getStore().sessions`, one mapped to `other` and one to me, so I can post as either user. All of this happens under `synchronized (server)` like the other store edits. A small helper posts to Comment/add_answer_comment over HttpURLConnection. It sends the `MAuthorization` header as "app:" plus the token, writes a form-encoded body, and asserts the response contains a status of ok. That way a failing call shows up as a failure right there, not as a missing row later.

The other user posts two comments and I post one. The test then opens the activity with jump type 2 and idles until both of the other user's texts appear. It also checks that the critic nickname is present. The key edge case is that my own comment must be absent: commenting on your own answer should not notify yourself. Every text carries the answer id as a suffix so repeated runs against the shared server don't match each other's data. If the stub's add_answer_comment endpoint or its message feed doesn't exist yet, it probably needs adding alongside this test.